Other classes in the app reach the application object as `instance` or through `getContext()`, ask whether startup has finished with `isAppInitialized()`, and report foreground or background with `setInBackground(...)`. `AchaiApplication` offers only `app`, so those callers do not compile. Please add these on the application class, report "initialized" only once onCreate has run to the end, and drop the unused `app.util` imports.

Today the companion of `AchaiApplication` exposes only `lateinit var app`, plus the privacy flag that defaults to true. Callers elsewhere use `instance`, `getContext()`, `isAppInitialized()` and `setInBackground(...)`, so these are missing members. I'm not adding a second field for `instance`: a getter that returns `app` guarantees one object under both names, and `getContext()` returns the same object typed as `Context`. That means the `Context` import still needs a check. Reading either before `app` is assigned throws just as reading `app` does now, and that is acceptable.

For initialization I keep a private flag that starts false and is set true as the last statement of onCreate, after the cold-start analytics event. A crash partway through therefore never reports itself as initialized. The background flag starts true because no activity has started yet. It is private with only a setter, since nothing here reads it. I'm also removing the long block of unused `app.util` imports while leaving the ones still used. A test should pin down that `isAppInitialized()` is false before onCreate finishes and true after, and that `instance` is `app`.